The generated provider factories wrap each module result in a call to `Preconditions.d`, a name that says nothing about what it checks. Readers of the factory code should be able to tell from the call site that it is the null check on a `@Provides` result.

In this factory, both `get()` and the static `providePaymentMethodProvider` pass the module's return value through `Preconditions.d(...)` before handing it on. A comment in a related checkout factory says a null return from the module method fails at that point instead of reaching dependents, so `d` is that null check. The name is unclear, and a comment elsewhere even has to explain that "Preconditions.d wraps the module result." I am not adding a local helper or a comment. I will call the check by a descriptive name, `checkNotNullFromProvides`, and keep the argument order and the wrapped expressions exactly as they are.

The same call appears in many factories across the app, checkout, orders, user, search, basket, catalogue, analytics and recipes modules. All of them need to switch together so that nothing still calls `d`. Comments that name `Preconditions.d` probably need updating too. Whether `Preconditions` itself offers `checkNotNullFromProvides` still needs a look. A test should pin down that a module returning null makes these factories throw, and that non-null values pass through unchanged.